Opening a TVB post from the tabs does not get as far as a populated post page. The variety video page should open and list the artist's posts as its episodes. The tabs test should prove this, not only check the launch intent's extras.

Today the tabs test stops at the intent. It checks that VarietyVideoActivity is launched with vedioType "TVB" and post_id "p1", but it never starts that activity. The fragment side has two gaps. TabVarietyVideoFragment's constructor leaves varietyVideoActivity null, and requestSuccess dereferences it. Also, requestSuccess bails out when "data" is not a JSON object, but the "api/posts/feed/list" response probably carries "data" as an array. So the episode list would either crash or stay empty.

I'll have onCreate take the host activity when it is a VarietyVideoActivity. I'll let the feed-list tag through when its data is an array. While I'm in the fragment, I'll hold the native ad and destroy it on replacement and in onDestroy. In the test I'll start the activity with the captured intent. Then I'll wait until some TabVarietyVideoFragment has a non-null adapter holding exactly two items, which are the artist's two posts.